In long popup menus that scroll through arrow items, clicking an up or down arrow behaves like clicking an ordinary menu item: Swing's default mouse handling still sees the press and release and can close the menu. The arrows should only scroll while armed, with hover behaviour unchanged. The repeating arrow item should also work with paging on any plain JPopupMenu, not only the existing scrollable menu type.

Today the RepeatingMenuItem constructor stores the mouse listeners Swing installed in mouseListeners, then adds itself as another listener. The comment says only enter and exit events are passed to them, but they are never detached, so they still receive clicks, presses and releases straight from the component. A click on an arrow therefore probably triggers normal menu item handling, which can close the popup or fire an action. The fix is to remove each saved listener right after reading it, so this item becomes their only route and its own handlers decide what to forward. I prefer this to suppressing the action afterwards, because the wrong events never reach Swing at all.

At the same time the owner type changes from ScrollableMenu to the new pager that wraps a JPopupMenu, and DelayedTimer has to accept that owner too. The pager passes -1 or 1 as the constructor's interval argument, which is really the step direction, while the millisecond delay comes from getScrollTarget. These names are unclear. A test should check that clicking an arrow leaves the popup open and fires no action. Entering it should still arm it and step the page, and at either end it should show the same icon while disabled.